The timetable day views and the HTTP posting helper are cluttered with leftovers that do nothing. There are unused locals, a random number generator and color palette that are never used, a pointless Color instance, redundant casts and a stray double semicolon. These produce compiler and lint warnings and make the drawing code harder to read. The code should be tidied so these warnings go away while layout, sizing, colors and network behaviour stay exactly as they are now.

In FullDayView, the slot-drawing loop computes a tempHour from the start time that nothing reads. drawFromTimeSlotData computes a hoursFraction that is never used, because the height actually comes from hours and minutes derived from temp. It also builds a Random, a colors array and a Color instance, then sets the background with the static Color.argb(30, 135, 206, 250) anyway. The startTime declaration ends in a double semicolon. All of this is dead weight, and java.util.Random is imported only for it.

FriendDayView has the same pattern: an unused lastStart, unused Random and cols, and a Color instance used only to call the static argb. I will switch that call to Color.argb directly. Its float expressions are already float, so the (float) casts can go without changing any value. In AsyncPost, contentEncoding is read from the Content-Type header but never used. In the second method, httpClient is assigned from Util.httpClient while the real work goes through a freshly opened client. Dropping those is safe, but the getResponseCode() call stays because it has a side effect on the connection.

The rule I am holding to is no behaviour change. Every removed expression is either unread or replaced by an equivalent static call. The only removed call with possible side effects is getHeaderField, which just reads response headers that are already received. A test, if any, should check that slot heights for a case like 900–1030 and the background color come out as before. It should also check that posts still return the same response string.